Three things go wrong around live TV. When the screen is recreated while a channel is playing, for example after the interface size changes, the channel does not come back. After a long press toggles a channel's favourite star, focus leaves that row once the list refreshes. When the guide opens, focus can land on the categories column instead of the channel rows. The channel should keep playing, the toggled row should stay focused, and the guide should open with focus on its channel rows, so remote navigation feels predictable.

Nothing is saved when the activity is torn down for recreation, so the fresh instance starts without knowing which channel was on. The screen already handles a "play_chid" extra, which the Games screen uses to bring it forward and play a channel. I reuse that path: onSaveInstanceState stores the active channel's chid under that key, but only when home is not visible. Then onCreate copies it from savedInstanceState into the intent before setup, so the existing handling probably plays it again. This is simpler than a second restore path. A null savedInstanceState or a bundle without the key leaves the intent as it is.

The focus problems both come from notifyDataSetChanged. When the channel list is rebuilt for the selected category, the rows are rebound and the focused child goes away. I record the focused row's adapter position before swapping channelAdapter.channels. After the rebind, I post a request to focus that row's view holder, falling back to rvChannels itself if the row is not laid out yet. When the guide opens, the same rebind runs right before rvChannels.requestFocus(). At that point there are no rows to take focus, so it falls through to the categories. Posting the request lets the rows bind first.

Tests should pin down each case. Reopening the guide with BACK then DPAD_LEFT should focus row "001". After DPAD_DOWN and a long press on DPAD_CENTER, the guide should still show and focus should stay on "002". Favourites should list the toggled channel. A channel started from Games should still open the guide on OK and stay the active channel.